The localization screen's dialog dismiss listener delegates to a static activity method with an unclear name, lambda$onLoadBooks$18, that hides what it does. Dismissing a dialog should plainly clear the activity's dialogOpen guard, so the screen can open another choice dialog afterwards.

Right now DismissDialogListener.onDismiss hands the activity and the closed dialog to LocalizationDisplayActivity.lambda$onLoadBooks$18. The name gives no hint of the effect. The activity's own dialog setup already uses an inline dismiss lambda that only sets dialogOpen back to false. So the clearest fix is for the listener to set this.arg$1.dialogOpen = false itself, not to route through a named static helper. The sibling listeners, RetryClickListener and RefreshListener, get the same treatment, and after that the lambda$ helpers on the activity can probably go. Before removing them I still need to check nothing else calls them. dialogOpen must also be reachable from this package-level class.

The listener fires on every dismissal, whether from a button, a cancel or code, and the dialog argument is ignored. The guard is therefore always released however the dialog closes. A test should open a choice dialog and check that dialogOpen is true. It should then dismiss the dialog each way and confirm the guard is false and a second dialog can open.